CoroutineUtils.createSequence relies on a hand-rolled sequence iterator that wires up a coroutine through low-level intrinsics. Keeping that machinery around is extra maintenance and risk. The function should keep producing elements lazily from the builder block, but without depending on the custom iterator implementation.

Right now createSequence builds a SequenceBuilderIterator from app.sequence, then creates the coroutine for block with createCoroutineUnintercepted, passing the iterator both as the receiver and as the completion. It stores the result in nextStep so block only runs when the iterator is advanced. That is exactly what the standard library's iterator builder does, and the block is already typed as suspend SequenceScope<Any?>.() -> Unit, so it can be handed to iterator directly with the same laziness. I prefer this over keeping or patching the custom class because the stdlib version is maintained, handles yieldAll, completion and exceptions, and removes the need for the intrinsics import.

With that, the imports of SequenceBuilderIterator and createCoroutineUnintercepted go away here. The SequenceBuilderIterator class itself probably becomes unused, so I need to check for other callers before deleting it. A test should confirm that block does not run until hasNext or next is first called, that yielded values come out in order, and that the iterator ends when block returns.